A registry submission whose patient is not yet known to the patient identity service can only be rejected today, either after a PIX lookup or after a PDQ lookup. For the MDR setup we want a submission-time patient check that asks PDQ for the submitted patient. If PDQ finds nothing, the patient should be registered in PIX using the demographics carried in the submission, and the submission should go through. If PDQ finds several matches, the submission must be refused. Some deployments need a strict mode (`errorIfNotFound="true"`) that refuses unknown patients instead of feeding them. Without this, new patients cannot be submitted without manual registration first.

The existing XDSCheckPatientInPix handler checks whether the submission's patient id is known, through PIX by default or through PDQ when usePdq is set. An unknown patient becomes an XDSUnknownPatientId error. That suits a strict registry, but it gives no way to add a patient the first time they appear in a submission, even though the submission probably carries enough demographic data to register them. I plan a separate handler for the MDR flow, XdsSubmissionPatientCheckHandler, instead of another flag on XDSCheckPatientInPix. The behaviour differs in kind: it queries, then either feeds, accepts or refuses. Mixing that into the PIX/PDQ switch would make the existing handler hard to reason about.

The handler needs the pdqClient and pixClient resources and the referenceDomain that are already configured. It also needs a set of source domains, so it knows which assigning authorities a submitted patient id may come from. I expect it to be configured as a DomainsImpl holding DomainImpl entries, here a "local" domain with id 1.2.40.0.34.99.4. How the handler resolves these resources by key still needs a look against how the other handlers do it. The feed has to build a PIX add request from the submission's patient data, meaning the id extension and root from the CX value and the family name. The mapping from the submission's source patient info probably needs its own care.

Several edge cases matter. PDQ returning zero matches triggers the feed, unless errorIfNotFound is true, in which case the result is XDSUnknownPatientId. PDQ returning more than one match is ambiguous and must be refused with XDSUnknownPatientId. Feeding or guessing there would risk attaching documents to the wrong person. Exactly one match passes. The patient id is split at the first '^' to get the extension, so a CX value without an assigning authority also needs sensible handling.

The tests should pin down three things. First, a fresh fixture patient submitted to /feed succeeds, and the mock PIX store afterwards holds a patient with family "Muster" and the submitted extension. Second, the same patient then passes /findOnly, which proves the fed record is found by PDQ afterwards. Third, refusals hold: an unknown patient on /findOnly, and id 4799 in the local domain on /feed, which the mock presumably answers with several matches, both end in XDSUnknownPatientId.